The view binding classes, such as DialogUnsignFreePayBinding, TextBubbleBinding and ExceedDialogBinding, mark their fields, constructors, getRoot, bind and inflate with nullability annotations whose names are unclear (f.l0_2 and f.n0_2). Neither lint nor the IDE recognises these as nullability contracts, and Kotlin callers see platform types instead of non-null or nullable ones. The goal is for these bindings to carry nullability annotations the toolchain understands. The root, the child views and the inflater must read as non-null, and the inflate parent must read as nullable. Nothing about behaviour should change.

Right now every binding class annotates its root view field, its child view fields, the private constructor, getRoot, the static bind and both inflate overloads with f.l0_2. The only exception is the ViewGroup parent argument of the three-argument inflate, which carries f.n0_2. From how they are placed, l0_2 probably means "non-null" and n0_2 probably means "nullable". That matches what the code does. The one-argument inflate passes null as the parent, and bind throws a NullPointerException reading "Missing required view with ID: " instead of returning null. Because the names are unclear, nothing in the toolchain treats them as nullability contracts.

The fix is to write the annotations the tools already know, androidx.annotation.NonNull and androidx.annotation.Nullable. I map each one directly: every f.l0_2 becomes NonNull and every f.n0_2 becomes Nullable. I write them fully qualified so I don't have to touch the import block of each file. This also avoids clashing with anything else named NonNull that might already be imported, and it keeps each edit local to the annotated line. One alternative is to keep the f.* types and teach lint to read them as nullability annotations. That would leave the unclear names in place and would need configuration in every consumer, so I prefer the standard ones. I still need to confirm that androidx.annotation is on this module's compile classpath. If it isn't, the change will not compile.

Method bodies stay exactly as they are. That includes the PatchProxy.proxy calls with their numeric ids (5004829, 5004830 and 5004831 here) and the Class arrays. It also includes packing attachToParent as a Byte and the `result.isSupported` early return. The q0.c_2 interface and the @Override on getRoot are unaffected, but the annotation on getRoot changes. The parent of the three-argument inflate is the one place that must end up Nullable and not NonNull. Getting it wrong would flag the inflate(inflater, null, false) call inside the one-argument overload. The proxy path can return result.result directly, and nothing checks it for null before returning it from a method annotated NonNull. The old annotation already made that same claim, so I am only restating the existing contract, not adding a new one.

The same mechanical swap is needed in the other binding classes, such as TextBubbleBinding, ExceedDialogBinding and ItemAddressTitleWidgetBinding, and probably in more beyond those. Afterwards I will search for any f.l0_2 or f.n0_2 that remain. If no usages are left, whoever owns those annotation types can decide whether to keep them, but I won't change them here.

A test can't usefully check annotations at runtime, because androidx's NonNull and Nullable have class retention and are not visible through reflection. The useful check is at compile time. A small Kotlin caller should see DialogUnsignFreePayBinding.inflate(inflater) as returning a non-null type, should be able to pass null as the parent without a warning, and should get a lint error when it passes null to bind. The existing behaviour tests for inflate and bind should pass unchanged.